The process behaviours cast results they already get back with the right type. This happens in the start-date lookup from project.xml, in the impedance plugin calls at process start and end, and in the unmarshalling of runSyncResponse. Calls such as XMLJAXBContext's unmarshallDocument and the impedance manager's meta-impedance map now return the requested type, so the casts just add noise and may draw redundant-cast warnings. I want the simulation behaviour, and its siblings across the codebase, to read plainly without the leftover casts. Behaviour must stay exactly as it is today.

Today SimulateProcessBehaviour casts the result of XMLJAXBContext.getInstance().unmarshallDocument twice. In the start-date lookup it casts to GJaxbGenericModel after unmarshalling project.xml. In executeOnEnded it casts to GJaxbRunSyncResponse after unmarshalling the owner document of the runSyncResponse element. It also casts every lookup in impedanceManager.getMetaImpedances() to AbstractImpedancePlugin before calling initializeProcessVariable or setImpedanceAtEndOfProcess. All of these passes the target class or looks up a map, so the cast only restates what the signature should already give.

Sibling code, namely CalculateProcessBehaviour, PROCCampaignRunner and another SimulateProcessBehaviour that uses SOAJAXBContext, is dropping the same kind of casts on unmarshallDocument, findWSImplementation, getEndpointsWFMap and sendSoapRequest. That suggests these calls are now generic, something like <T> T unmarshallDocument(..., Class<T>). It also suggests getMetaImpedances is probably typed to hold AbstractImpedancePlugin or a subtype that declares both plugin methods. I still need to check that signature, because if it stays raw or holds only an interface without those methods, removing the cast breaks compilation. I am not touching the cast of getValue(execution) to Element, because nothing tells me that value is typed.

I considered adding local variables or @SuppressWarnings instead, but plain removal is the smallest edit and matches what the sibling files do. Runtime behaviour does not change. An explicit cast and the implicit checkcast the compiler inserts for a generic return both fail the same way on a mismatch. A name missing from the meta-impedance map still yields null and throws on the method call, exactly as before. The start-date check still requires a non-empty node list and a "begin date" property.

Nothing beyond compilation is really under test here. An existing simulation run should still populate process variables, set impedances at the end, and marshall the response unchanged. If a test exists that drives a simulate request with selectedImpedances and with project.xml present, it should keep passing as is.